When the Facebook profile can't be read after login, for example because the token was revoked, the social sign-in crashes or hangs on the progress spinner. Google sign-in also stalls silently when Firebase auth isn't available. Both cases should stop the spinner and show an error instead.

In the Graph request's onCompleted callback I call object.toString() straight away for the log line. When the profile can't be fetched, object is null, which probably comes from a revoked token, and that call throws. Nothing hides the progress indicator or tells the user anything. firebaseAuthWithGoogle has a similar problem: when mAuth is null it just returns, so the spinner stays up and the user gets no feedback.

I'll add a null guard on object ahead of the log line. It calls activity.showProgress(false) and activity.showMessages with "Error", then returns. For the mAuth case I'll take the BaseActivity from getActivity() and report the same way. I'm choosing an early return with an error over a silent bail-out so the UI always ends in a clear state. A test should drive Facebook sign-in with a revoked token, wait for "Error" to appear, and check that no further activity is started.